The timeline layout converts between microseconds and seconds using bare literals, written three different ways: 1000 * 1000, chained / 1000 / 1000, and 1000000L. This makes the unit conversions hard to read, easy to mistype, and inconsistent from place to place. All of these conversions should share one named microseconds-per-second value, and the timeline's behaviour should not change.

Four spots do this conversion. initData computes mMicrosecondWidth as secondWidth divided by 1000 * 1000. The duration-update path divides duration by 1000 twice before passing it to mTimeDotAdapter.updateDuration or setData. It also multiplies the adapter's seconds by 1000000L before calling durationToLength. They all mean the same thing, but a reader has to count zeros to be sure. I want every one of them to use a single MICROSECONDS_PER_SECOND constant. I still need to check whether that constant already exists where this class can see it, and define it if not.

Type is the main trap. The multiplication mTimeDotAdapter.getDuration() * 1000000L is done in long arithmetic only because of the L suffix. If the constant were an int and getDuration returns an int, the product could overflow for long timelines. So the constant has to be a long. Dividing duration once by one million gives the same truncated whole seconds as dividing by 1000 twice, so the truncation described in the nearby comment still holds. In initData, a double divided by a long is still a double. A test should check that mMicrosecondWidth is unchanged for a given screen width. It should also check that a 2,500,000 µs delta still adds 2 s, and that a large duration in seconds scales back to microseconds without overflowing.